ChatActivity does not compile against the current base activity and framework signatures. Its permission-result override and its two static launch helpers no longer match what they call. The goal is for the chat screen to build again and open a peer chat without the transition animation, as before.

ChatActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. The superclass it ultimately extends probably declares Array<String> now, so the override no longer matches and the compiler rejects it. Declaring Array<String> fits that signature. The body only forwards the array to super, so nothing else in the method depends on the variance.

The two companion helpers that relaunch the chat for a peer call context.setNeedAnim(false) before startActivity and finish. The base activity probably exposes needAnim as a Kotlin property now, and the Java-style setter is no longer callable from Kotlin. Assigning context.needAnim = false keeps the same behaviour. I should check that the property is public and mutable, and that other callers of setNeedAnim get the same fix. A test would launch a chat through these helpers and confirm that needAnim is false when the new activity starts.